Analytics events such as the download-action event build their parameter maps through opaque helpers like af.m_2.S2 and ze.f_2, and nobody can tell what those do. I want these maps built with the standard Kotlin map and pair constructs so the params read plainly, with keys and values kept the same.

DownloadActionTask passes "process_download_action" to AnalyticsEvent along with a params map built by af.m_2.S2 from two ze.f_2 pairs, "download_action" mapped to downloadAction.name() and "download_id" mapped to downloadId, plus a DownloadData payload. The helper names are unclear, but the call shape makes them a map factory and a pair type. Elsewhere the same job is done through ae.d_2.x1 or ComposeUtils.mapOf with LabeledValue, so there are several spellings for one thing. I am replacing them everywhere with kotlin.collections.MapsKt.mapOf and kotlin.Pair, the standard runtime entries.

I could route everything through ComposeUtils.mapOf instead, but that is just another wrapper. Going straight to MapsKt.mapOf leaves no project-local indirection. The keys, value expressions, event name and DownloadData argument stay as they are. The other call sites move together: DownloadDataSources, NewDownloadInfoViewModel, ScreenViewEvent, the sort handler, InspectUrlEvent, the callbacks, LambdaDispatcher and HomeTabsContent. Each gets its imports adjusted, and stale ones such as LabeledValue and af.m_2 go. Entry order may matter for analytics output. mapOf with several pairs probably keeps insertion order, but I still need to check that against what S2 did. A test should check that the event's params contain exactly download_action and download_id with the expected values.